Several local variable and parameter names across the app are cryptic, misspelled or misleading. In PronosticosActivity, the API handle is called apiProgramasList even though it is not a list. The formatted weekday is called fechaFormat even though it holds only the day name. The race count is abbreviated tolCarreras. Other screens and adapters have similar names, such as j, intnt and call for a response. Please rename these to plain, accurate names so the code is easier to read and maintain. No behaviour should change.

In PronosticosActivity a coroutine on Dispatchers.Main builds an APIProgramas client and calls getPrograma for the upcoming-meetings endpoint. The client goes in apiProgramasList, which is misleading, since it is the service interface and not a list. Later, when the intent for the selected meeting is filled in, the day name formatted with "EEEE" is stored in fechaFormat. That name suggests a whole formatted date, while the extra it feeds is "dia". The race count from prox.cantidadCarreras sits in tolCarreras, a truncated form of totalCarreras.

I am renaming only locals: apiProgramasList becomes api, fechaFormat becomes dia, and tolCarreras becomes totalCarreras. The intent extra keys "dia" and "totales" stay exactly as they are. The receiving activity reads those keys, so changing them would break it silently. The values passed are identical, and so is the horaFormat subSequence logic, with its need for at least three characters. I am leaving that logic untouched.

The same cleanup runs through the sibling files: j becomes detalle, intnt becomes intent, and call becomes response where it holds a Response. The adapter parameter proResu becomes tipo, which means its callers need a look, in case any of them pass it by name. The EjemplarDataModel field diatancia becomes distancia. Its @SerializedName("diatancia") stays, so the JSON mapping does not change, but every Kotlin reference to the property has to be updated. A test should confirm that the intent extras from PronosticosActivity keep the same keys and values, and that EjemplarDataModel still deserializes "diatancia" into the renamed field.